When the game's main activity starts again in the same process, the bitmaps loaded on the earlier start are never recycled. They stay in memory while a fresh set is loaded. Each restart should release the old images before loading new ones, so memory does not keep growing.

During startup, MainActivity assigns fresh HashMaps to ImageCache.bitmaps and ImageCache.bitmapSets. It then loops over the maps' values to recycle any bitmap it finds. Because the maps were just replaced, that loop always runs over empty maps. The bitmaps from a previous start in the same process are never recycled, and the static fields only drop the references. One option is to delete the recycling loop as dead code, but that gives up on freeing the old images on purpose. I would rather create each map only when its field is null, on the first start in the process, and otherwise keep the existing map so the loop can actually reach the old bitmaps.

Keeping the maps means the old entries must be removed after recycling. Otherwise a recycled bitmap could be looked up and drawn later, which probably fails at draw time. The code after the loop still needs a look to confirm it clears both maps. It should also handle bitmapSets, whose values are probably groups of bitmaps, the same way. A test should run this setup twice and check that the first run's bitmaps end up recycled and both maps are empty before reloading.